When the server refuses the stored login token on a later launch, the app leaves the user logged out, but chat can still sign in under the old account. A refused token should leave chat logged out as well, so the stale account no longer stays connected anywhere.

On resume, CustomerMainTabActivity reads AppSession's account info and, if it is non-null, starts the XMPP login from NOT_LOGIN. The stored account info probably stays after the server refuses the token. So a launch that ends logged out still logs chat in under that account. The fix is to use the session's account only when hasLogined() is true, and null otherwise. I prefer this to clearing the stored account on refusal because the stored account may be wanted elsewhere, and the guard keeps the fix in one place. A related spot is ChatSessionFragment's new-session menu. It offers the signed-in account's followed shops, so a guest should go through requireLogin first.

In the test, I extend J1's third launch. After it leaves the splash and hasLogined() is false, I let it settle for 2000 ms so any resume-triggered login would have started. Then I assert that XMPPChatManager's login status is NOT_LOGIN.